The filter setters on PoiListLoader name their parameters with the "m" prefix that the class uses for its own fields. For example, setActivityFilter takes a parameter called mActivityFilter, and setDistanceFilter takes mFilteredDistance. This makes each setter confusing to read and easy to get wrong, since the parameter looks like a member. The setters should use plain parameter names that follow the project's field-versus-local convention. Behavior must stay exactly as it is.

Each setter in this loader (setActivityFilter, setDistanceFilter, setQualityFilter, setPriceFilter, setCrowdFilter, setYesnos) assigns its arguments to the matching m-prefixed fields. The arguments themselves carry m-prefixed names as well. Some of those names, like mActivityFilter and mYesnos, exactly shadow the field. Others, like mFilteredQuality and mFilteredPriceVer, read like fields that don't exist. In the shadowing cases, the code only works because of the explicit "this." qualifier. Dropping it by accident in the shadowing cases would silently turn the assignment into a self-assignment of the parameter and leave the field untouched.

I'll rename the parameters to short, unprefixed names that mirror what they hold: activityFilter, distance, quality/qualityVer, price/priceVer, crowd/crowdVer, and yesnos. I'll keep "this." even though it is no longer needed, so the change stays minimal. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing. The types, the order of arguments, and which field each value lands in all stay the same; only the names change. Because nothing observable changes, no new test is strictly needed. If any exist, a simple check that each setter stores both of its values (the base value and the "Ver" value) in the right fields would confirm the pairs weren't swapped during the rename.